The ad close path only works when the close handler is the splash ad controller. In AdCloseListener it casts the handler to SplashAdController$1, so any other AdCloseHandler implementation throws ClassCastException on close. Closing should reach whichever handler is registered, so other ad types can use the path.

Today AdCloseListener reads closeHandler from the forwarder's ad as an AdCloseHandler. Both close branches then cast it to SplashAdController$1 before calling onAdClosed(skipSeconds). The comment there even warns that any other implementation throws ClassCastException. Class q is the click-and-swipe handler, and it works with that cast only because it implements SplashAdController$1 directly. So the contract the code really depends on is a splash-specific type, even though the field is typed as the general interface.

The better fix is to make AdCloseHandler the one contract. q will implement AdCloseHandler in place of SplashAdController$1 and drop that import. AdCloseListener will call closeHandler.onAdClosed directly, and the cast and the warning comment go away. Adding instanceof checks would only hide the problem. AdCloseHandler probably needs to declare onAdClosed(int), and that still needs checking. Other implementers of SplashAdController$1 also need a look. A test should close an ad whose handler is a plain AdCloseHandler and check that onAdClosed receives skipSeconds without an exception. It should also check that a null handler is still skipped.